Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text from an activity, one looks up a string resource, and one registers a fake H.264 decoder in ShadowMediaCodec that counts the access units it receives. These include PlayersTest, MainScreenTest, RemoteFilesTest and the settings tests. The copies are identical but live apart, so a fix to one does not reach the others. I want one shared version that every test uses, so the tests stay consistent and shorter.

PlayersTest holds its counter as a final AtomicInteger field. In @Before it registers a "video/avc" decoder whose callback increments that counter whenever the input buffer has bytes left, then moves the buffer position to its limit. It also has a private static text(Activity, int) helper, and it looks up the failure title by calling RuntimeEnvironment.getApplication().getString directly. MainScreenTest, RemoteFilesTest, DeviceSettingsTest and CameraSettingsTest each duplicate some or all of this. CameraHost is already the shared test support class, and every one of these tests imports its until.

I'll put the three helpers into CameraHost as static text, str and countDecodedFrames. countDecodedFrames creates a fresh counter, installs the decoder, and returns the counter. I'm not using a base test class, because the tests already use static imports from CameraHost. The counter must be created together with its decoder registration. For that reason PlayersTest's field can no longer be final: it gets assigned in @Before from the helper's return value. A final field initialised at construction would not be the counter the installed decoder updates. The audio decoder registration stays local, since only PlayersTest needs it.

Other things need updating too. Each test class should drop its private copies and any imports of TextView, RuntimeEnvironment or ShadowMediaCodec it no longer needs. PlayersTest still calls ShadowMediaCodec for audio and still uses TextView, so those imports stay there. The behaviour the tests check must not change. The playback tests should still see the decoded count rise, and the error-dialog test should still match the play_file_fail string.